When a plain HTTP request body is not valid XML, the text wrapped into the XML body comes out empty or cut short instead of carrying the full body as sent. Non-XML bodies should be wrapped whole, so callers posting plain text receive their data unchanged.

Right now the method wraps the request input stream in a BufferedInputStream, gives that stream to a SAXReader, and, when a DocumentException says the content is not XML, passes the same stream to HTTPConnectorUtil.convertStreamToString. By that point the parser has already consumed the stream, and probably closed it, so the fallback gets nothing or only what is left. The fix I'm making is to read the whole body into a byte array first. The parser then reads from a BufferedInputStream wrapping a ByteArrayInputStream over that array. The catch block builds a fresh ByteArrayInputStream from the same bytes, so it always sees the full content.

I considered mark/reset on the BufferedInputStream, but that needs a read limit, and it fails if the parser closes the stream. Holding the bytes avoids both problems, at the cost of keeping the whole body in memory. readAllBytes needs Java 9 or later, and ByteArrayInputStream must be imported. A test should post a non-XML body, including one longer than the buffer, and check that the full text comes back wrapped. An empty body is worth covering too.